The `fromDataSlot` factory in `CatEncoding` carries casts that no longer do anything. The data item fetched from the slot is cast to `IRSDataItem` before `asCat()` is called, and the results of `NumberUtil.clamp` are cast to `int`. Both show up as unnecessary-cast warnings and make the code look as if a type conversion happens when none does. Please tidy this so it reads plainly and compiles without those warnings, with no change in behaviour. Also fix the misleading parameter name `tuple` on `IRSCatDataItem.getItemClassSet`, which takes an index.

Today `fromDataSlot` gets the item with `_slot.getDataItems().get(_dataItemIndex)`, casts it to `IRSDataItem`, then calls `asCat()`. Later, in both the tuple branch and the item-class-set branch, it normalises `_level`. A negative level has the class count added, so with 3 classes level -1 becomes 2. The result goes through `NumberUtil.clamp(0, …, count - 1)` and is cast to `int`. My reading is that both casts are leftovers: `getDataItems()` probably already returns a typed list whose elements expose `asCat()`, and `clamp` probably has an `int` overload that returns `int`. I need to confirm both before dropping the casts. If `clamp` only had a wider overload, removing the cast would break the build rather than change behaviour, so the compiler settles it.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the misleading conversions in the code. Once the element cast goes, the `IRSDataItem` import in this file is unused and should be removed too. I am not changing the clamping logic itself: the bounds stay 0 and `itemClassCount - 1`, and the negative-level adjustment stays the same. In the interface I am renaming the parameter of `getItemClassSet` from `tuple` to `index` so it matches its Javadoc ("item class set at the given index"). A parameter rename does not affect implementers or callers.

Since nothing should change at runtime, tests should pin down the existing outcomes. Level -1 with three classes should pick index 2. Levels past either end should clamp to 0 or `count - 1`. With a level given, duplicate items should still be removed. Existing tests around `fromDataSlot` should pass unchanged.